The test sources carry small bits of clutter. In the settings logout test, an assertNull repeats a check the await on the JPush alias just made. Elsewhere there are fully qualified names, unused imports and awkward boolean assertions. The tests should be tidied without weakening what they verify.

In SettingsTest the logout check first asserts the access token is null or empty. It then calls TestSupport.await until the JPush prefs return null for KEY_ALIAS. After that it runs assertNull on the same lookup. If the await returns, that condition already held, so the assertNull adds nothing except an import. I'm dropping that assertion and the static assertNull import, since nothing else in the file uses it. That only holds if await fails when the condition never comes true. I should confirm it does, or the final check was the real guard.

The other test classes get the same kind of cleanup. Boolean checks written as assertEquals(true/false, ...) or assertTrue(!...) become assertTrue and assertFalse. Inline fully qualified types like android.content.Context and GoodsImageItem become imports. GlideEngine loses its Glide-backed loadPhoto and the imports it used. That is only valid if the ImageEngine interface no longer requires the method, which I need to check before building. No new tests are needed. The existing ones should still pass unchanged.